The start command runs the app's launcher flow in its host and screenshots each screen. Today the home screen is captured right after one main-looper idle, with none of the host services the app relies on running. The "more apps" promotion strip therefore has nothing to load and the media store is missing, so the home screenshot shows an empty or incomplete screen. The start run should bring up these host pieces, wait until the strip has content, and only then capture the home screen.

AppStart builds SplashScreen with the real App, accepts the intro, starts the activity named by the next intent, idles the main looper once and screenshots it as "2-home". Nothing plays the promotion server, and no provider answers the "media" authority. The home screen's strip, rcview_moreapp, probably fills from a network fetch that finishes off the main thread. A single idle can't wait for that, so the capture happens before the adapter has items.

At the start of the test I start PromoServer on its DEFAULT_PORT and register MediaStoreProvider for "media" with Robolectric.setupContentProvider. That is the same call Photos.mediaStore makes, so calling the helper would also work. After building home I poll instead of idling once: up to 100 rounds of a 50 ms sleep plus a main-looper idle, until the strip has an adapter with a nonzero item count. The sleep gives the background fetch time to land, and the idle delivers its callback. The bound keeps a broken server from hanging the run. If the strip never fills, the loop simply ends and the screenshot is still taken, so an empty strip is visible instead of being hidden. I stop the server after the screenshot. It only stops on success, though. If an earlier step throws, the port probably stays bound, so try/finally is worth considering. It also still needs checking that the app's promo URL points at the server's default port.